The coupon spinner adapter no longer builds against the reorganised UI kit. Its amount-adapter base class now lives in a different package, and the padding helper's signature has changed. The coupon dropdown must compile again and look the same, with 10dp vertical padding per row.

CouponSpinnerAdapter extends AmountAdapter<String>, which it imports from app.uikit.spinner. That base class now lives in app.ui.kit.adapter, so the import has to follow it. The class also declares its Context as a `val context` property. The new base probably already exposes a `context` member, and a second property with that name would clash or shadow it. Passing context as a plain constructor argument to the superclass avoids this, and the adapter body never reads its own copy. That seems better than renaming the property and keeping two references. I still need to check whether any caller reads `adapter.context` from outside.

In getDropDownView, dpToPx is called with the integer 10. The helper in app.drarovan.ext probably accepts a Float now, so the call becomes 10f and stays converted to Int for setPadding. Horizontal padding stays as the view's own. A quick test should confirm that a dropdown row shows the item text and that its top and bottom padding both equal the 10dp pixel value.